In the settings screen's preference click handler, the local flag that records whether a click was handled is named `b`. Maintainers reading or extending `onPreferenceTreeClick` have to rely on a comment to know what it means. Give it a self-describing name, with no change in behaviour.

`onPreferenceTreeClick` keeps a boolean `b`, which starts false. In the branch for `KEY_ALARM_IN_SILENT_MODE` it writes the ringer-mode-affected streams to system settings and sets `b` to true. Otherwise it assigns the result of `super.onPreferenceTreeClick`. Finally it returns `b`. The only thing explaining the variable is the trailing comment "true if the click has been handled". A name like `handled` says this directly, and it will read better if more preference keys get special handling later.

This is a pure rename inside one method, so the variable's scope is local and nothing outside the method can refer to it. I'll rename it at every point: the declaration, the assignment in the silent-mode branch, the assignment from super, and the return. The control flow, the settings write and the value returned stay the same. I'll keep the existing comment even though it is now somewhat redundant. No new test is needed beyond confirming the class still compiles. If there is an existing check that a silent-mode click returns true and other keys defer to super, it should still pass.